The GameState field for the player's current map is named `currentGroup`. It actually holds an area number, such as 15 for home, 1, or 100. The same code also has a real concept of "groups" of pages. Rename the field to say "area" so readers stop confusing the two concepts, with no change in behaviour.

In Sprite2's warp handling, `GameState.currentGroup` is compared with `params[0]`. When they differ, it is set to the target map along with the spawn position and direction, and map 100 takes its own branch into state 5. The text-building branch reads it the same way. Elsewhere, AnimalScene builds "area" + currentGroup config keys, and GameState has helpers like pagesInGroup and a groupShown array. So "group" means two different things. The field is really the current area, so I'm renaming it to `currentArea` everywhere it is used: Sprite2, Player, AnimalScene, GameState and its header comments, and the tests.

This is a pure rename. The default of 15, the special case for 100, and every comparison stay the same. Because the field is public and static, every reference has to move together or the build breaks. The existing tests only need the new name. They keep asserting 15 at start, 1 after warping, and 100 with scene state 5, which confirms nothing else changed.